The message list in the chat screen and the chat history list each build their text rows by hand, with the same full-width TextView and 24 horizontal padding. They differ only in vertical padding, 12 versus 16. Any tweak to how a row looks has to be made in two places and can drift. One shared way to build these rows is wanted, keeping each list's current spacing.

Today ChatActivity's MessageAdapter.onCreateViewHolder creates a TextView, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams and padding of 24 on the sides and 12 on top and bottom, then wraps it in an anonymous RecyclerView.ViewHolder. ChatHistoryFragment's adapter does the same with 16 vertical. The only real difference is that vertical number, so I'm making it a parameter of one public static helper, textRow(parent, verticalPadding), on ChatActivity. Both adapters then return it directly.

A shared base adapter would be heavier than needed, since the bind logic differs and only view creation is common. A separate utility class is another option, but the fragment already knows ChatActivity, so a static method there is enough for two callers. The helper has to be static because the fragment has no activity instance to use; MessageAdapter, as an inner class, could call an instance method too. Behaviour must not change: a test should confirm that a row from either list is still a full-width TextView with 24 horizontal padding and 12 or 16 vertical padding respectively.